While swiping between pages, the QuickChatPagerSlideTab strip scrolls by the swipe fraction of the current tab's own width. When tabs differ in width or have gaps between them, the strip's movement drifts and then jumps at page boundaries. It should move smoothly with the swipe.

Today onPageScrolled multiplies positionOffset by tabContainer.getChildAt(position).getWidth() and passes that to scrollToTab. A width ignores any margin or spacing between children, and it is a different size for each tab. So the pixel offset does not match how far tabs actually sit apart in the container. I'll base the offset on layout positions instead: the difference between getLeft() of the current tab and of the previous one. That difference includes whatever gap lies between them, which getWidth() alone misses.

Position 0 has no previous tab, so there I keep the current tab's width as the fallback. The existing guard on getChildCount() still returns early when the container is empty. The same formula lives in PagerSlideGiftTab, RankingListTab and ShortVideoPagerSlidTab, so I'll apply the same change to each to keep them consistent. The comment needs rewording too.

A test should pin down the pixel offset passed to scrollToTab for a mid-swipe at position 0 and at a later position, using tabs of unequal width with gaps between them. It should also check that the offset lines up with the next step at the boundary.